On the home forum list, scrolling to the bottom fires another page request whenever the list is idle at the last item. This happens even after the last page has loaded or while a request is still running. A failed or empty response also leaves the page counter advanced, so later pages get skipped. Loading should only continue when more data can actually be fetched, and failures should retry the same page.

The scroll listener calls loadPage(++page) whenever the state is SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). It never checks what the footer currently says. So reaching the bottom after "no more data", or while the footer shows a load in progress, still increments page and sends a request. Since page is bumped before the request, any response that doesn't succeed leaves the counter one ahead. Both failure paths have this problem: the network-error branch that sets footer state 1106, and the non-success branch of the response handling.

I'll gate the trigger on the adapter's footer. It may load only when adapter.isFooterLoadMore() is true or the footer state is 1106, so users can retry after a failure. Gating on footer state fits better than adding a separate loading flag, because the adapter already tracks it. In both failure branches I'll decrement HomeForumFragment.this.page so the retry asks for the same page again. I still need to check that isFooterLoadMore is false during an in-flight load and at end-of-data. Tests should cover three things. A failed second page followed by a scroll re-requests page 2. No request goes out at end-of-data. Scrolling repeatedly during a load doesn't advance page.